The Weibo share factory no longer compiles against the reworked share SDK. That SDK has moved the share model to a new package. It has also moved the context holder, renamed the factory's operation-lookup method, and renamed the Weibo handler's companion. The factory still points at the old imports and old member names, so the Weibo channel build breaks. The factory needs to follow the SDK's current names. The Weibo availability check and the delegation of operation lookup to the interface default should behave as before. This matters because Weibo sharing cannot ship while this file fails to build.

Today WeiboShareFactory imports ShareInfo from share.info and takes the app context from share.sdk.ShareSdk. In its availability check it reads WeiboShareHandler.Companion. It hands that to PatchProxy with the Companion class and slot "1". When no patch answers, it asks SystemUtil.isAppInstalled whether "com.sina.weibo" is present. Its getShare override checks patch slot "3" and otherwise defers to ConfigurableShareFactory.DefaultImpls.getShare. The sibling Weibo share classes are moving to sharemodel.ShareInfo and to renamed helper interfaces and methods. This factory is probably left as the odd one out, which is why I am touching it.

The fix is a rename pass, not a redesign. ShareInfo now comes from sharemodel, and the context comes from EnvironmentConfig.INSTANCE. The handler's static helper is now the field WeiboShareHandler.companion of type SdkInitHelper. That class literal has to change in the PatchProxy.apply call too. If I leave it, patches keyed on the old class would miss silently. The override becomes createOperation, and it delegates to DefaultImpls.createOperation with the same arguments. Patch slot identifiers "1" and "3" stay as they are so existing patches still resolve. I am not inlining the lookup or removing the PatchProxy hooks. The factory keeps deferring to the interface default, as the existing comment says.

Other things still need a look. ConfigurableShareFactory must really declare createOperation with this parameter order. Any caller still invoking getShare on factories has to move as well. EnvironmentConfig must expose getContext. A test should check three things: availability returns false when the Weibo package is absent and true when it is present, createOperation returns whatever the interface default produces for the same arguments, and a patch registered on slot "3" still short-circuits the lookup.